The view model behind the player's episode panel is called JalmeRoViewModel. The name says nothing about its job, and every binding that carries it inherits that opaque name. We want it renamed after its role, the episode panel, across all bindings that reference it. Readers of the skin, season-list and card bindings should see what the variable is for.

Today MediaSkinBinding2 imports app.jalmero.JalmeRoViewModel, stores it in the protected field mPlayerState, and declares the abstract setPlayerState with that type. VideoSkinBinding2 implements this. It casts in setVariable, sets dirty bit 0x80000 in setPlayerState, and calls showEpisodes() on the field in the click handler. The class's only visible job here is opening the episode panel, so the current name hides its purpose. I'll rename the type to EpisodePanelViewModel and keep it in the app.jalmero package, so only the simple name changes.

In this file I change only the import, the mPlayerState field type and the setPlayerState signature. The field and setter names stay as they are, since they map to BR.playerState and the layout variable. The rename has to land everywhere at once, or the bindings that reference it stop compiling: VideoSkinBinding2, ViewModelBinding, VideoPlayerLayoutBinding, ListCardBinding, SeasonListBinding and MediaSkinBaseBinding. In MediaSkinBaseBinding the field, setter and getter names contain the old class name, so they change too. Any layout XML or Kotlin caller of setJalmeRoViewModel still needs a check. No behavior changes. A compile plus the existing click test for the episode button calling showEpisodes() is enough.